The private helper that rebuilds the overview adapter is misspelled "setLitOverview" in both result fragments. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is.

In ResultTLFragment, the private method setLitOverview takes a List of OverviewResponse.Overview and builds a new ResultOverviewAdapter. The response handler calls it only when response.getList() is non-null and non-empty, so an empty list keeps the old adapter. ResultFragment has a method with the same misspelling, which it calls from its restore branches and from its own response callback. The name is a typo for "List", so I'm renaming it to setListOverview in both fragments at the same time so the spelling stays consistent.

Both methods are private, so callers outside each class probably don't exist. I'll still search the project for any remaining "setLitOverview" string to confirm. The method bodies stay untouched, including the adapter-per-call behaviour and the comment about notify before setAdapter. That makes this a pure rename, and no new test is needed beyond a successful compile. The existing behaviour of the overview list should stay exactly the same.